The paged block-goods query builds each result row with a throwaway object that is created and then immediately overwritten. Related classes have similar redundant temporaries and raw generic types. This is a cleanup for readability with no behaviour change: the same rows in the same order.

In ContentQueryBlockGoodsInfoPageBusiServiceImpl, the forEach over contentBlockGoodsPOList creates a new ContentBlockGoodsInfoBO. It then reassigns that variable to po.poToBo(po) and adds the result to contentBlockGoodsPageInfoBOList. The first allocation is never used. It is dead work and suggests the conversion fills an existing object, which it does not. Passing po.poToBo(po) straight to add keeps the mapping identical. The comment about rows staying in the order the DAO returned them still holds, because the list is still filled in iteration order.

I could go further and map with collect(Collectors.toList()). That would replace the pre-built list, though, and I'd rather keep the change minimal. The same sweep inlines single-use locals in TestController and ContentSequenceConfig and adds type arguments to the raw ContentRspListBO declarations. Existing tests on the paged query should pass unchanged: same records, same order, same recordsTotal.